The favorites view model builds its Rx streams through opaque helpers from the ep package (MaybeCache, MaybeMap) where the library's own operators would read plainly. The same helpers turn up across the favorites and review code. Callers should get identical streams, but expressed in standard RxJava so the code is readable and the extra dependency goes away.

Right now getMessages and getFinishes wrap messageSignal and finishSignal in MaybeCache, and getFavoriteSelections feeds MaybeMap(favorites, ResponseMapper.FieldValueW) into Single.zip. The names suggest caching and mapping, but what they really do is unclear, and a reader has to go and dig. The doc comment on getMessages says each call wraps the same channel rather than a new one. That matches hide(): it returns a fresh wrapper that still subscribes to the same underlying source and does no caching of its own. The favorites source becomes favorites.map(ResponseMapper.FieldValueW).

I still need to confirm that MaybeCache really didn't cache or replay. If it did, hide() would change behavior for late subscribers. The same cleanup applies in FavoritesUseCaseImpl and ReviewPresenter, where f0_2 becomes .map. Once the ep imports are gone, ReviewPresenter's i_2/t_2 calls get fully qualified as fp.i_2 and fp.t_2.

A test should pin down two things. First, repeated getMessages calls all deliver from the same signal. Second, the zipped selection result is unchanged.